The IAS ping controller can end up polling after push has been disabled. When stop, restart or disablePush runs from one thread while another path is subscribing folders and restarting polling, the calls interleave, and polling can be force-started even though push is off. Disabling push should reliably keep IAS polling from starting again.

Right now stop(), restart() and disablePush() are plain methods. They read and change shared state such as mPushDisabled and the pending SDTask types with no common lock. The subscribe path, which is the code that calls mDefaultPingController.subscribe(syncableFolders), ends by calling startForced() with no condition. startForced presumably skips the push-disabled guard that start() honours. So if disablePush runs just before that call, or a stop is happening at the same moment, polling starts anyway. The comments say that while push is disabled, start() does nothing and enablePush does not restart polling. The forced restart breaks that promise.

I'll make stop, restart and disablePush synchronized so they don't interleave with each other, or with other synchronized methods on the controller. The enclosing method of the subscribe block probably needs to be synchronized too, and I still need to check that. I'll also guard startForced() with !mPushDisabled. Taking the lock alone doesn't help here, because disablePush can legitimately finish before the forced restart runs. I should check that stop, restart and the subscribe path don't call back into this controller from a callback on another thread while holding the monitor, since that could deadlock. A test should subscribe folders after disablePush and assert that no IAS polling start is submitted. It should also run disablePush and subscribe concurrently and check the same result.